The coroutine lambda classes, DisableCameraStreamsAction among them, declare Function2 as a raw type and narrow create's return type to Continuation<Unit>. This makes their typing inconsistent and probably triggers compiler errors or raw and unchecked warnings. They should build cleanly and all use the same form, with no change to what they do.

DisableCameraStreamsAction extends SuspendLambda and implements Function2 as a raw type. Its create override declares Continuation<Unit> as the return type. create builds a fresh instance for each launch and stores the passed value, cast to CoroutineScope, in scope. The narrowed return type and the raw interface probably clash with how SuspendLambda declares create and invoke, which leaves the class failing to compile or producing warnings.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the object-typed invoke these classes expose. I'll also declare create's return type as plain Continuation. The body stays the same, since it still builds the new instance and sets scope the same way. I prefer this over adding generic bounds or suppressing warnings, because the other SuspendLambda actions (GetCallAction, DeleteByIdAction, SaveLogoCoroutine and the rest) need the identical edit. Keeping one form across them matters more than precise generics. A test should check that create returns a distinct instance whose scope is the passed CoroutineScope, and that the action still stops incoming video through the view model.